In the partner picker's item click handler, the tapped partner is held in a local variable named `list`. The name reads like a collection when it is one record, so the handler is harder to follow. Rename it to something clear, and keep behaviour exactly the same.

Right now the click listener pulls `datas.get(position)` into a variable called `list`, of type `Mystock.get_transfer_mb_list.List`. The type name is what it is, but the variable holds a single partner. If that partner's isAgentPolicy is "0", the handler returns with no message. Otherwise it puts name, phone, id and show_bill into an Intent and sets result code 200. Calling the variable `list` makes calls like `list.getMemberName()` look like they operate on a collection. I'm renaming it to `partner`, which matches the comments and the screen's purpose. I'm not touching the generated message type, because its name comes from the response schema.

This is a pure rename. The early return on "0", the four extra keys, their values and the 200 result code all stay exactly as they are. The same local-variable renames are going into several other Mystock screens, such as `parseFrom` becoming `result`, for consistency. No test is needed beyond checking that it compiles and that picking a partner still returns the same extras.